The cholesterol view binding in the health profile presentation module refers to its generated resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. Those `$` forms are not how Java source names nested resource classes. Code written that way is fragile or will not compile against the resource class the build generates. Several other binding and helper classes across the modules have the same problem. The bindings should build cleanly against the standard generated `R` class, and inflate and bind should behave exactly as they do now: the same layout, the same lookups and the same error for a missing view.

Right now `ViewCholesterolBinding` imports `R$id` and `R$layout` from `com.calrovo.galvovan.healthprofile.presentation` as if they were separate classes. `inflate` passes `R$layout.view_cholesterol` to `LayoutInflater` with `parent` and `false`, and adds the root to the parent itself when `attachToParent` is set. `bind` then works through a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns `id` from `R$id`, so when a lookup returns null, `id` still holds the missing view's id. That id is passed to `getResourceName` to build the error.

The problem is that the generated resource ids live in nested classes of `R`, and Java source refers to them as `R.id` and `R.layout`. The `$` spelling is the binary name of a nested class, not a name the compiler reliably accepts in an import. Whether it resolves probably depends on how `R` reaches the compiler, and it is not something to rely on. The fix is to import `R` once and write `R.id.*` and `R.layout.view_cholesterol` everywhere.

I could instead import `R.id` and `R.layout` as nested types and keep short references. That would still be valid Java, but it reads oddly, and `id` is also the name of the local variable in `bind`. Having a type and a local both called `id` in the same method invites confusion even where the compiler can tell them apart. Qualifying with `R.` keeps every reference unambiguous and matches ordinary binding code. A single import also replaces the two separate ones.

The behaviour must not move at all. The 45 lookups keep their alphabetical order: hdl, ldl, title, total, triglycerides, and within each group label through source. Each `id =` assignment stays directly before its lookup, so the "first missing view is reported" guarantee holds. In the LDL-and-total example from the comments, the message still names only `cholesterol_ldl_number`. The casts to `DittoTextView`, `DittoImageView`, `DittoRelativeLayout`, `DittoLinearLayout` and `DittoConstraintLayout` stay as they are. The inflate-then-attach ordering also stays the same, including the case where the root is already in the parent when bind throws. Only the name used to reach each id changes, so the resolved integers are the same.

There is one comment near the end, above the `getResourceName` call, that says the id always comes "from R$id". I'll update it to say `R.id` so the explanation matches the code. Beyond this file, other bindings and helpers use the same `$` imports. Examples are the devices, donations and rallyrewards presentation bindings, and a date picker runnable in the members SDK that uses `R$id.datepicker_title`. They should get the same treatment so the whole build compiles. I still need to search the project for any remaining `R$` references, in code or in comments, after the sweep.

For tests, the main check is that the module compiles against the generated `R`. Beyond that, I want a test that inflates `view_cholesterol` and asserts that `getRoot()` is the inflated root, and that it is added to the parent only when `attachToParent` is true. A second test should bind a view tree missing one child, for example `cholesterol_ldl_number`, and assert that the `NullPointerException` message ends in `id/cholesterol_ldl_number`. A variant missing both that view and a later one should still name only the LDL view, which proves the lookup order and the `id` tracking survived.